Every Robolectric UI test class, comments included, repeats the same fresh-install, stub-server-start, log-in setup and server-stop teardown. I want that shared logged-in setup defined once so each test class only states what is specific to it, and the copies can't drift apart.

Right now CommentTest has its own setUp that calls AppFlow.freshInstall, starts a StubServer on port 0, logs in through AppFlow.logIn, and then applies a leave request via RequestFlow.apply to get leaveId. A tearDown stops the server. ClientLocationTest, ClientFormTest, PunchRecordsTest, AnalysisTest, AnalysisTilesTest, PushTest, MainScreenTest and ContactTest carry the same block, though PushTest and MainScreenTest keep logIn's result and ClientFormTest and MainScreenTest add a step of their own. I plan to move it into a LoggedInTest base class that each of them extends. The server field, the stubserver import and the @After import then leave each class.

JUnit 4 runs a superclass @Before before a subclass @Before. The catch is that a subclass method with the same name overrides the base one, so that method would no longer run. So I rename the class-specific part to open(), which here only creates the leave request. It then runs after the base class logs in. Classes with nothing extra drop their @Before entirely. PushTest and MainScreenTest kept a main field from logIn. The base probably has to provide that, so I need to check what they use. Afterwards each suite should pass unchanged. That confirms login still happens before open() and the server still stops after every test.